When a stack of socketed items sits in the stonecutter's input slot and the player takes the edited result, the whole stack is replaced by one edited item, so the rest of the stack is lost. Only one item should be edited, and the others should stay as they are.

The click handler on the result slot cancels the vanilla handling, clears the preview in slot 1, clones `op.result` with an amount of 1, and writes that single item into slot 0. When the input had more than one item, the other items are overwritten and simply vanish. The fix is to branch on `input.getAmount()`. If it is above 1, I put a clone of the input back into slot 0 with one fewer item, and hand the edited item to the player through `addItem`, dropping at the player's feet whatever does not fit. A single item keeps the current in-place replacement, so later edits of it still work as they do now. I could write the edited item into slot 0 and push the remainder to the player instead. But keeping the untouched stack in the input seems more natural, because the player can go on editing the rest.

The test should put a stack of two socketed sticks (ruby@1) in the input, prepare the result, and click the result. It should then check three things: slot 0 holds one stick, that stick still carries `theosis:ruby@1`, and the stick in the player's inventory reads `empty`.